The loading and alert helpers in DialogUtils hand back the plain library MaterialDialog. Callers therefore cannot reach what the app's own dialog class adds, such as setting whether it can be cancelled, finding views in the dialog once it is shown, or reaching the platform dialog underneath. Worse, the main alert helper shows one dialog but returns a different object, so anything a caller does to the returned dialog misses the one on screen. The helpers should return the app's dialog type, and that object should be the exact dialog being shown. A simple listener form that cares only about the OK tap would also help.

Today every public overload of showAlert and both overloads of showLoadingDialog in DialogUtils are declared to return MaterialDialog. The core showAlert builds a baseMaterialDialog, calls show() on it and then returns a different variable, dialog. So a caller holding the result is not holding the dialog that is actually on screen. Dismissing it, styling it or querying it has no effect on what the user sees. That is the real bug. The narrow return type is a second problem that hides what the app's subclass offers.

BaseMaterialDialog extends the library's MaterialDialog. It adds setCancellable, a positive button with its own colour that is applied after show(), getDialog for reaching the platform dialog the library creates on first show, and findViewById over the shown dialog. Code such as TagsController already wants to call setCancellable(false) on the loading dialog it gets back, and MergeStudentFragment keeps its merging dialog the same way. With MaterialDialog as the declared type, neither can use those methods without a cast. I widen the declared type to BaseMaterialDialog on the loading and alert helpers and have the core showAlert return baseMaterialDialog itself. Because BaseMaterialDialog is a MaterialDialog, a call site that only stores the result as MaterialDialog keeps compiling. Call sites that want the extras change their local type, which is what happens in TagsController and MergeStudentFragment. The other call sites still need a look. I leave showUpdateAppAlert alone for now. It keeps its MaterialDialog type and is outside this need.

I considered leaving the signatures alone and having callers cast. The core fix would still be needed, since a cast on the wrong object does not help, and every caller would carry a cast that can fail. Declaring the real type once in the helpers is cleaner.

I also add a small abstract listener inside DialogUtils. It implements View.OnClickListener and routes onClick to an abstract onPositiveButtonClicked. Callers that only care about the OK tap can then express that by name, and it still fits any parameter that takes an OnClickListener.

Edge cases: showLoadingDialog still returns null when the context is null, so the wider type changes nothing there. The colour and view access in BaseMaterialDialog only work after show(). The helpers call show() before returning, so getDialog and findViewById on the returned object should be non-null. A test should pin down that the object returned from the core showAlert is the same instance that was shown, for example by checking that getDialog() on the result is non-null and showing. It should check that the OK and cancel listeners fire from that dialog. It should also check that setCancellable(false) on the result of showLoadingDialog is respected by the shown dialog, and that a listener's onClick reaches onPositiveButtonClicked.